Clicking a row in the data source screen's error table never shows that row as selected, so users get no feedback about which error they picked. A clicked row should highlight as a single whole-row selection, as the surrounding setup intends.

Where errorTable is configured, setRowSelectionAllowed(true) is called first. Later, after setAutoCreateRowSorter(true), setCellSelectionEnabled(false) runs. In JTable, disabling cell selection turns off both row and column selection, so the later call undoes the earlier one. The table ends up with row selection off, and a clicked row is never drawn as selected. The comment about exactly one whole row being selected only holds if row selection is still on when setup finishes.

The smallest fix is to call setCellSelectionEnabled(false) before setRowSelectionAllowed(true), so the row setting wins. The result is row selection on, column selection off, and SINGLE_SELECTION. I could instead drop the cell call and turn off column selection directly, but moving the existing call keeps the same set of calls and states the intent clearly. The sorter and the note about convertRowIndexToModel are unaffected. A test should build DataSourceUI and assert that getErrorTable().getRowSelectionAllowed() is true, so a later reordering cannot silently break selection again.